Navigation and coroutine-scope calls across the app go through a project-local helper, ViewModelScopes, rather than the standard AndroidX extensions. This indirection obscures what each call does and adds a dependency that is hard to follow. The aim is for callers to use the standard Fragment navigation, bundle and viewModelScope APIs directly.

In FragmentRunnable, after both SAVEDEVICE and SAVEDEVICE_NAME are cleared with empty strings, the code opens the completion page through ViewModelScopes.findNavController(fragment). That helper is only a thin, unclear wrapper around what AndroidX already provides, and other call sites do the same through navController, scopeOf, viewModelScope, bundleOf and createBundle on it. I want every caller on the real APIs so the helper stops being a dependency. Here that means importing androidx.navigation.fragment.findNavController and calling fragment.findNavController() on the DeviceUpdateFragment. The action id R.id.action_device_update_fragment_to_device_update_complete_fragment and the null arguments stay as they are.

The same substitution is needed elsewhere: navigateBack in ActivityBaseFragment, ExerciseFragment and CalendarNavigateAction (using bundleOf), and the view-model callbacks (using viewModel.viewModelScope). A test should check that a completed update clears both saved entries and then moves to the completion destination, exactly as it did before.